Screens hold their lists in app-specific list view classes: the partial check-in dialog and currency search use AppRecyclerView, and the stickers screen uses RecyclingListView. These wrappers add nothing these screens depend on, and they tie the screens to custom types. The wanted outcome is that these screens treat their lists as the standard AndroidX RecyclerView and behave exactly as before.

Right now PartialCheckInDialogFragment reads the binding's recyclerView into an AppRecyclerView local twice. In initViews it sets a LinearLayoutManager on it. Later it gives it the new TableRowAdapter. Nothing in these lines calls anything that a plain RecyclerView lacks. CurrencySearchFragment does the same with currencyList, using only getItemDecorationCount and addItemDecoration. StickersFragment binds mRecyclerView as a RecyclingListView through ViewFinder. So I am switching the declared types and imports to androidx.recyclerview.widget.RecyclerView. I am not keeping the wrappers and casting. The binding fields' types come from the layouts, so the layout XML and generated bindings probably have to declare RecyclerView too, or these assignments will not compile.

For stickers, findRequiredViewAs in StickersFragment_ViewBinding has to get RecyclerView.class so the cast matches the field. If the wrappers did something quietly, such as custom touch or recycling behaviour, that would be lost. That still needs a check. A test should inflate each screen and confirm that the list is found, gets its layout manager and adapter, and shows rows. For currency search, it should also confirm that the divider is added only once.